Each redraw of the rotating sector wheel changes its rotation angle as a side effect. Drawing the sector labels pushes the stored angle forward by a full turn, so the wheel's state depends on how many times it was drawn. Drawing should read the rotation, not change it, so that sector detection and animation work from a stable angle.

In the current onDraw, the label loop passes the `angle` field to drawTextOnArc and then adds `sectorAngle` to it once for each sector. A comment says this adds 360 per draw and that getCurrentSector and the animator pull it back into [0, 360). That puts rendering and state together. Any extra invalidate, or a draw that runs between an animator update and a read, leaves `angle` shifted by a full turn. Everything that reads it then relies on a normalization it should not need.

The fix is to copy `angle` into a local-style `startAngle` before the loop and advance that copy instead. `angle` then stays the same across draws. Labels still start at the current rotation and step by `sectorAngle`, so the picture does not change. I also need to check other places: getCurrentSector and the animator may have compensations for the old +360 drift that are now unnecessary or wrong, and `startAngle` may already be used earlier in onDraw for the sector arcs, which should be confirmed. A test should call draw several times in a row and assert that `angle` and the sector reported by getCurrentSector do not change.